The private helper in the map activity that centers the map on the rider's start location is named centerOnStartLocation3. The trailing "3" carries no meaning and makes readers wonder whether other variants exist or which one is current. Please give it a plain, descriptive name and update every reference to it, including the comment in onCreate. Behavior must stay exactly the same.

Today centerOnStartLocation3 strips the "via.rider.activities.MapActivity.EXTRA_CURRENT_LOCATION_LAT" extra from the intent before getStartLatLng() runs, so the start location is not taken from those extras. It is called once the map view has its zoom listener from legacyMapViewModel, because it may dispatch MapReadyEvent. The comment in onCreate about seeding EXTRA_INITIAL_HEARTBEAT also names the method, saying the heartbeat handling and this helper work from the same response. The numeric suffix is probably a leftover, and it suggests siblings that a reader would go looking for. Dropping it to centerOnStartLocation is the obvious choice, since that name states what the method does.

The method is private, so its references should all be in this class: the declaration, the call site after setZoomListener, and the onCreate comment. I still need to confirm that no other method already named centerOnStartLocation exists here, since a clash would fail to compile or cause confusion. Nothing else changes: the call order, the extra removal and the MapReadyEvent dispatch all stay as they are. A pure rename needs no new test. Existing tests that cover centering on launch and the heartbeat seeding should keep passing unchanged.